On the "my likes" screen, the received and given filters for likes and for criticisms often show nothing. This happens when one of them is picked before the full list has ever loaded. Failures are swallowed silently, so nothing hints at the cause. Tapping the likes tab does not reload the full list. When a request fails, the user sees no error message. An empty response can also break the paging marker. Each filter should show its data whenever the server returns some. Tapping the likes tab should reload all likes. A failed request should show the network-error view and a short "网络错误" toast.

The activity shows one list, `zan_list`, for two kinds of data: likes (`listZan` with `ZanAdapter`) and criticisms (`listCriticizes` with `CriticizeAdapter`). Each kind has an "all" loader plus received and given filters. The filter handlers parse the response into `listZanIn`, `listZanOut`, `listCriticizesIn` or `listCriticizesOut`. They then call `clear()` and `addAll()` on the shared list and `notifyDataSetChanged()` on its adapter. That only works if the "all" loader has already built the list and adapter and attached them to `zan_list`.

If a filter runs first, `listZan` or `adapter` is still null. The `clear()` call throws, and the empty `catch` discards the exception. The list stays hidden with no trace in the log. The same problem appears when the list view last held the other adapter. After a switch from criticisms to likes, `notifyDataSetChanged()` on `adapter` updates a list that `zan_list` is not showing. The user then sees stale or wrong rows.

In each of the four filter handlers I will check for a null adapter or a null list. If either is null, I take the filtered list as the backing list and build a fresh adapter around it. Otherwise I keep the existing clear, add and notify path. In both cases I then call `zan_list.setAdapter(...)`, so the view always shows the adapter that was just filled. Another option is to always build a new adapter. But reusing the live one keeps the list objects the "all" loaders already depend on. Re-setting the adapter is cheap and fixes the stale-adapter case. Each `catch` gets `e.printStackTrace()`, so the next failure of this kind shows up in the log.

Two more problems sit in the "all" loaders. `lasttime` is read from the last element of `listZan` or `listCriticizes` outside the branch that knows the list is non-empty. An empty response therefore throws an index error before the code can finish. I will move that read inside the non-empty branch, next to where the adapter is set. `lasttime` then keeps its old value when there is nothing new, which is probably what paging wants. The `onFailure` callback I can see is empty. I will make it show `tv_net_error` and a short "网络错误" toast, using `getApplicationContext()` because it runs inside an anonymous handler. The other request callbacks still need a look to see whether they need the same.

In the `R.id.ll_me_zan` click branch, `setDataList()` runs, probably to fill the filter options, but the likes data is never fetched again. I will call `initLoading()` right after it, so that all likes are loaded again. I still need to check that `initLoading()` resets or rebuilds `listZan` and `adapter` properly when it runs again. It must not duplicate rows, and it must leave `zan_list` showing `ZanAdapter` and not the criticism adapter.

A test should open the screen and pick "received" or "given" before the full list loads. Rows must appear. It should switch between likes and criticisms and then apply a filter, and the list must show the right kind of row. It should feed the "all" loaders an empty response and confirm there is no exception, `lasttime` stays the same, and the list is hidden. A failed request should show the error view and the toast. Tapping the likes tab twice should not duplicate entries.